The profile bottom sheet still builds its ban dates with the old CalendarDate helper from util, while the sheet's other helpers now come from the app's own packages. It should use the app's date type, with ban dates and remaining ban time unchanged.

The sheet uses CalendarDate in two places. When showing a block, it splits the first date string on "/" into year, month and day and builds blockDate from them. For a timed ban, it builds a date from six parsed parts, turns it into milliseconds through toCalendar().timeInMillis, and compares that with Calendar.getInstance(). The sheet's other imports, the dialog event and the image loader, already point at the app's own packages, so this date helper is probably the odd one out. Swapping in app.ui3.DateTime keeps both call sites to a one-line change, because I call it with the same constructor shapes and the same toCalendar().

The risk is meaning, not compiling. I still need to check that DateTime reads month the same way CalendarDate did, 1-based or 0-based. I also need to check that it keeps unset hour, minute and second at zero for the three-argument form, and that toCalendar uses the same time zone. If any of these differ, a ban would end at the wrong time. A test should parse a fixed ban timestamp and confirm the milliseconds match a Calendar built by hand. It should also check that a year/month/day block date shows the same day as before.